ParseWideString fails on strings that run to the end of the buffer. A start offset with fewer than two bytes after it, or a string that has no zero unit, can make it throw instead of returning text. Without a terminator it may also drop the last character. It should return "" when no whole unit fits, and otherwise return every whole unit up to the buffer end.

Today ParseWideString copies the bytes from nOffset into aBuffer and reads the first unit before the loop, probably through a big-endian view of that copy held in ByteHelper. The loop then checks ByteHelper.position() against aBuf.length, but the position counts within the copy, which is nOffset bytes shorter. For any offset above zero that check never stops the read, so getChar runs past the end and throws. With offset zero and no zero unit, the loop ends once position equals the length, so the last unit it read is never appended. With an odd tail, one byte is left and getChar throws. If fewer than two bytes follow nOffset, even the first read fails.

I will make the guard also require nOffset <= aBuf.length - 2, so a missing unit gives "" as the doc comment will say. The loop will then stop only on a zero unit, and it treats running out of whole units as a terminator: it checks ByteHelper.remaining() >= 2 rather than comparing against the length of the wrong array. This also ignores a stray trailing odd byte. Tests should cover an offset of aBuf.length - 1, a string with no terminator at offset zero and at a nonzero offset (the last character must be kept), odd-length buffers, and a leading zero unit giving "".